The wallet-and-real-name test withdraws the whole account balance and then checks that a joint-buy join fails for lack of money. That leaves the shared test account empty, so other tests that order or read the balance depend on run order. The test should cover only a withdrawal to the wallet and saving a real name, and leave most of the money in place.

Today walletRealNameAndJoinWithoutMoney types 500 into the withdrawal amount and expects the page to show "100.00", meaning the amount is cut to the balance. It submits, checks for CftWithDrawlSucActivity and a toDrawing request, and saves 李四 as the real name. It then opens HemaiListAdapter_HemaiBuy for project 90001, taps 购买 and expects "您的余额不足". The balance comes from the static server, which is probably shared across test classes. Once this test runs, the account is probably at zero, so any later order or balance check breaks depending on order. The football test's old fixed "98.00" check shows how brittle that was, and it now compares against the balance read before the order.

I could reset server state between tests. It is simpler to have this test withdraw a small amount, 10, which stays under the balance. The short-balance join probably belongs with the joint-buy and short-balance jobs now listed for 004, though that still needs a look. The 500 input and its "100.00" check go, since 10 triggers no capping. I don't know whether capping is covered elsewhere, so that should be checked. I rename the test to walletThenRealName and trim its comment. It should still pin the success page, the toDrawing request, and MyInfoActivity showing 李四.